In the seek bar change listener, the volume branch casts the layout to a `VolumeSeekBar` and stores it in a local called `vp`. That name says nothing about what the object is and makes the icon-threshold logic tiring to read. Rename the local to something descriptive so the code is easier to maintain. This is a readability cleanup only: volume and icon behaviour must not change.

In the default case of the switch, `onProgressChanged` casts `layout` to `VolumeSeekBar` and assigns it to a local named `vp`. Through that local it reads `audioManager`, `volumeIcon` and `maxVolume`. When `fromUser` is true it sets the STREAM_MUSIC volume to `progress`. It then picks an icon: mute at zero; otherwise down below `maxVolume / 3`, normal below `(maxVolume * 2) / 3`, and up for the rest. The name `vp` probably comes from some earlier naming, and it hides the type in exactly the place where it is used most. I'm renaming it to `volumeBar`, which matches the class and is easy to scan in the long threshold lines. I'm not going further, for example by moving the icon selection into a method on `VolumeSeekBar`, because this is meant to be a pure rename with no change to structure.

The integer division, the strict less-than comparisons and the `fromUser` guard all stay exactly as they are, and the existing comment about the thresholds remains accurate. I should make sure no other local in the method is already called `volumeBar`. No tests need updating for behaviour. If there is a test for icon selection, it should still pass unchanged; a useful one would pin the boundaries with a `maxVolume` of 15 at progress 0, 4, 5, 9 and 10.